Pausing and then resuming a download in Downloader does not pick up where it left off. A resumed download starts again from the offsets loaded when the downloader was prepared. Threads from the earlier run may keep reading alongside the new ones. Progress reports can then add up to more than the file size. If a transfer fails, the downloader stays marked as downloading, so it can never be started again. Connections and files also stay open when something goes wrong. Resuming should continue from the bytes already saved, and a failed download should be restartable. Downloader2 needs the same fixes.

Today download() refuses to start only while state is DOWNLOADING or infos is null. Otherwise it sets that state and starts one MyThread per entry in infos. Each thread gets info.getCompeleteSize() as its starting offset. Those values are whatever getDownloaderInfors left in infos. The threads write progress to the database after every chunk, but they never write it back into infos. So after a pause, a second download() restarts each file from the stale offset. It writes the same bytes again and sends progress messages for them again. Whatever the database holds is more current, so at start time I want to read it per URL through Dao.getInstance(context).getInfo and fall back to info when nothing is stored.

The second problem is overlap between runs. Pausing probably only flips state, and the old threads probably notice it somewhere in the read loop. If download() is called again soon, state is DOWNLOADING once more before an old thread looks, and that thread carries on next to the new one. I could keep references to the threads and interrupt them. But a blocking read on a stream does not reliably respond to interruption, and it would mean bookkeeping this class doesn't have. A generation counter is simpler. download() increments run before creating threads. Each MyThread captures it in a final field at construction. The read loop continues only while its value still equals run. Both run and state must be volatile, because they are written on the caller's thread and read on the worker threads. The increment is not atomic. That is probably acceptable, since download() is likely called from one thread, but it is worth confirming. The check comes after is.read, so a stale thread may read one more buffer. It discards that buffer without writing, which is harmless.

On failure, the catch block only prints the stack trace. state stays DOWNLOADING, and download() turns into a no-op forever. Setting state back to INIT there makes a retry possible. MyThread also declares the connection, the RandomAccessFile and the InputStream inside the try, and never closes them on error. I'll hoist them out and close or disconnect them in a finally. The null checks cover failures that happen before a resource exists. In getDownloaderInfors, setLength can throw before accessFile.close() and connection.disconnect(), so those move into a finally too.

An edge case is a file that already reached its full size before the pause. With the stored offset, compeleteSize is not below fileSize, so the thread goes straight to the existing else branch and sends its message without downloading anything. If infos were ever loaded without a matching database row, getInfo would return null, and the fallback keeps today's behaviour.

Downloader2 has the same structure, the same stale-offset start, the same state handling and the same leaks. It should get identical changes so the two classes don't drift apart. The comments in download() that say offsets come from infos need updating to say they come from the database.

A test should take a downloader through a full download and wait until the reported byte increments reach the file size. It should then call pause() and download() again, and wait for one more message per clip. It should assert that the summed increments still equal the file size, which shows nothing was fetched or counted twice. I'll write it against Downloader2 first. Doing the same for Downloader would be worthwhile.